The presenter factory classes for the location and notification permission dialogs are named LocationPermissionPresenterFactory2 and NotificationPermissionPresenterFactory2. The trailing "2" says nothing about what the class does. It also sits awkwardly next to the module classes that share the same base name. Other screens' presenter factories (about, payment method select, tracking-link addresses, splash, phone number validation) are being brought to a descriptive naming scheme at the same time. The permission dialog factories should follow that scheme so the component wiring reads consistently. Behavior, including one presenter per subcomponent, must not change.

Right now the component that wires the permission dialogs builds each presenter through a static create on the "…Factory2" class. For notifications it passes the NotificationPermissionPresenterFactory module, the fragment provider, the data provider, the module provider and AppComponentImpl.notificationPermissionDependencyProvider(this.component). For location it passes the module plus the fragment, data and module providers. Each result is wrapped in DoubleCheck.provider. The comments above those assignments explain that the wrapper is what gives one presenter per subcomponent. Without it, every get() would build a fresh presenter, because the factory resolves its providers again on each get().

The need is naming only. The "2" suffix is a bare counter, and the sibling module class is already called …PresenterFactory. Readers have to open both files to tell which one is the module and which one produces presenters. The factory classes are being renamed to …PresenterFactory_CreatePresenterFactory, which marks them as the factory for the module's presenter-creating method. I could rename the modules instead, but the modules are what the subcomponents receive as inputs to initialize. Renaming them would ripple further, and the other screens in this same sweep keep their module names and rename only the factory. So I follow that pattern and don't invent a third style.

In this file the work is mechanical. I swap the two imports and the two create call sites, and keep the arguments and their order exactly as they are. I keep the DoubleCheck.provider wrapping and its comments untouched, since dropping it would change presenter lifetime. The classes themselves get renamed in their own files: the class name, the constructor and the return type of create. Other code probably still names the old classes somewhere, such as other components, tests, or proguard/keep rules. I still need to look for those, since a stale reference fails to compile or, in keep rules, silently stops matching.

For verification, the build compiling is most of the proof. A test should still pin down the behavior that matters. Calling get() twice on the presenter provider within one subcomponent should return the same presenter instance for both the location and the notification dialogs. Separate subcomponents should still get distinct presenters. That catches any accidental loss of the DoubleCheck wrapping during the rename.